When the points endpoint replies with success but no entity, the points details screen fails instead of staying up. It should stay open, with whatever was already displayed left unchanged, because a sparse but successful reply is not an error.

Today filldata in IntegralDetailsFragment calls entity.getEntity() and immediately reads getIntegral, getVipIntegral and getIntegralTotal from it to fill the normal, VIP and total labels. A reply such as {"success":true} carries no entity, so getEntity() returns null and the first setText dereferences it. That probably throws and takes the screen down. The fix that fits the existing comment is an early return when getEntity() is null. The comment already says an empty integralsList leaves the rows as they are, so a missing entity should also change nothing. I will not fill the labels with zeros, because a reply with no data should not wipe numbers that are already there. I will extend the method comment to say this.

In the activity test, I sign in, answer webapp/label/myIntegral with success and nothing else, wait for the request and its answer, then assert that the "积分详情" title is still shown. This pins down that the screen survives the empty reply.